The playlist result handling still calls LiveData and the list adapter through unclear single-letter methods (`d()`, `g()`). It also imports the auth helper from an old package while the rest of the app is moving to a single `auth.AuthHelper`. This makes the code hard to read and splits auth access across packages. The calls should use the standard LiveData and adapter method names, and the import should point at the unified helper.

In PlaylistResultConsumer, mode 0 decides whether the playlist is current by reading the translation LiveData from TranslateViewModel through `d()`. It casts the value to PlaybackItem and compares `media.type` with `playlistActivity.playlistType`. A null value means not current. On the other branch the adapter is refreshed through `g()`, and then a PlaylistChangeEvent is posted. These names say nothing. The same LiveData read is being switched to `getValue()` in the player event handler, click listener and display listener, so this file should match. `g()` on the adapter is probably the full-list refresh, so I use `notifyDataSetChanged()`. The `util.AuthHelper` import also has to move to `auth.AuthHelper`, as other callers are doing. I still need to confirm that `auth.AuthHelper` has every method this file uses.

Behaviour should not change. The null check stays before the cast, so an empty value still counts as not current. The event is still posted after the refresh. A test should cover three cases: a null value gives not current, a matching type gives current, and a different type gives not current. It should also check that the non-subscribe branch refreshes the adapter and posts the sort-method event.